The friend list row holder no longer matches the current friend model and avatar image API. The row context now exposes the friend as `friend` and the messaging switch as `friendsMessagingEnabled`. Avatar version lookup now takes float dimensions and returns `baseUrl`. The holder still uses the old names, so it breaks the build.

The holder should work with these current names and keep its behaviour the same. That covers the name, the avatar, the hidden actions when messaging is off, and the outgoing-request cancel. The avatar load chain should also be written so that a reader can follow it.

Today `bind` stores the element in `friendContext` so the click listeners set up in `init` act on the latest item. It reads the display name and relationship through `element.friendInstance`. If `isFriendsMessagingEnabled` is false, it hides the progress bar, action text and status text. Otherwise it switches on the relationship.

The avatar code has three paths. The view may not be laid out yet, it may be laid out with no height, or it may already have a height. Each path asks `friend.avatar?.findVersionFitting(width, height)` for a version and takes its `baseUrlValue`. It then clears any earlier Glide load on the recycled view and starts a new one.

The friend context type and the avatar version type now use different names. The context exposes `friend` and `friendsMessagingEnabled`, and the avatar version gives `baseUrl`. `findVersionFitting` takes floats, while `measuredWidth` and `measuredHeight` are ints. So every read here has to follow the new names: in `bind`, in `avatarViewTo`, and in both click listeners in `init`. Each call to `findVersionFitting` needs an explicit `.toFloat()` on both dimensions. I would rather convert at the call sites than add an int overload to the avatar type. The conversion is lossless for view sizes, and keeping one signature avoids two lookups that could drift apart. The same rename wave reaches the view model used by the fragments. The fragment now calls `usernameOrThrow`, `followedList`, `sendFriendRequest`, `loadNextFollowedPage` and `loadFollowed`. Other adapters or holders that read `FriendContext` probably need the same treatment, and I should search for remaining uses of `friendInstance`.

The Glide chain currently uses `.k(...)`, `.f(...)` and `RequestOptions.y()`. I can't tell what these single-letter names mean just by reading them. From the surrounding intent, a themed layered background shown while loading and on failure, plus a round avatar, they are probably the placeholder, the error drawable and a circle-crop transform. I'll write them as Glide's `placeholder`, `error` and `RequestOptions.circleCropTransform()`. That keeps the visible behaviour and makes the two load sites readable. Each call still builds its own `createLayeredBackground()` drawable, since sharing one drawable instance between the placeholder and error slots could cause state issues. The transition options stay as they are.

A few edge cases need care. If `friend.avatar` is null, the URL is null and Glide is loaded with null. That should fall back to the error or placeholder drawable, as it does today. In the deferred-layout path the lambda must use the laid-out view's `v.measuredWidth` and `v.measuredHeight`, not stale values. Calling `clear` before `load` still has to happen on both load sites so recycled rows don't flash another friend's picture. The messaging-disabled branch only changes the property it reads; the three views it hides stay the same. The root click still does nothing before the first bind, because it checks `friendContext` for null.

A test should pin several things down. Binding a context should set the name from `friend.displayName`. With `friendsMessagingEnabled` false, the progress, action and status views should all be `GONE`. An incoming request should show the expected action text. Clicking the container on an outgoing request should call `onClick` with the bound friend and `ACTION_CANCEL_REQUEST`, and show progress. Any other relationship should do nothing. Clicking the root should open the profile for the bound friend. For the avatar, a fake avatar should record that `findVersionFitting` got the measured dimensions as floats and that the returned `baseUrl` is what reaches the image load.